Searching for some addresses shows garbled accented letters. For example, "hotel de ville saint-etienne" returns a result whose É comes out mangled. Results should show accented characters correctly wherever they fall in the server's answer, because French place names depend on them.

Today JSONParser reads the HTTPS response in 128-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, n), using the platform default charset. A multi-byte UTF-8 character can be cut across two reads. When that happens, each half is decoded alone and comes out as replacement characters. The Saint-Étienne answer happens to have its É spanning the 128th byte, so it is a good case to reproduce. I could widen the buffer, but that only moves the boundary and the bug stays. Instead I'll collect all the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8, after the loop ends.

The test in MainActivityTest should pin down the exact expected string "10 Place de l'Hôtel de Ville 42000 Saint-Étienne" for that query. The Paris and Pavie cases stay as they are, and so does the connection-error message for "rue de nulle part". Separately, in MainActivity I'm clearing listeAdresses when the waiting row is shown. That way a tap during a search does not act on stale addresses.